The spreadsheet code marks sheet state and list entry kinds with bare integers. A sheet's status is 0, 1 or 2. Open and delete list entries are typed 0 for a CSV file, 1 for a saved database page and 3 for a built-in sample. Pages are stored with a page type of 0. These numbers are repeated across the handler, the view, the main activity, the CSV helper and both sheet data classes, so a reader has to guess what each one means. I want each of these values to have a single shared meaning. Behaviour must stay exactly as it is today.

Today the open dialog's OK handler, the delete handler and the list builder in SpreadSheetHandler branch on integer literals. When a user picks an entry, `mListType.get(pos) == 1` means it is a database page, loaded by row id. `== 0` means a CSV file read through `CSVHandler.readCSV`. `== 3` means a sample read through `readCSV_trial`. After loading, the code sets `mSSD.status` to 0 for CSV and sample loads and to 2 for every saved-page read path. The view later turns status 0 into 1. `fetchPageByType(0)` and `createPages(0, ...)` use 0 as the page type of a spreadsheet row. None of these numbers explain themselves, and the same literal 0 carries three unrelated meanings: CSV type, create status and spreadsheet page type.

My plan is to give each meaning a named constant in SpreadSheetConst, which already holds the shared default colours. Every literal then refers to it. The file types are `file_type_csv`, `file_type_class` and `file_type_sample`. The statuses are `satus_create`, `status_new` and `status_edit`. The page type is `page_type_spreadsheet`. The create-status name is misspelled. That is awkward, but the view, the main activity and both data classes will refer to the same spelling, so I will keep it consistent rather than rename it partway through.

I prefer named constants to an enum, even though the switch-like branching invites one. The status field lives on `Spread_SheetData01` and the older `SpreadSheetData`, and both are Serializable. The page type is also written to the database through `createPages` and read back by `fetchPageByType`. Moving to an enum would change the serialized form and the stored column, and old files and pages would probably stop loading. Plain int constants keep both formats the same. For that reason the values must equal the literals exactly: 0, 1 and 3 for the file types, 0, 1 and 2 for status, and 0 for the spreadsheet page type. The unused value 2 among the file types stays unused.

Some literals that look similar I will leave alone. `_version = 99` in the CSV delete branch selects the FileHandle path inside `deleteData` and is not a type or status. `mWhich != -1`, `pos >= 0` and `mSaveData_rowid = -1` are sentinels. The existing comments that talk about "type 1" and "status 0/2" stay accurate because the values do not change.

The change has to reach every producer and consumer at once, or the constants only cover half the code. In CSVHandler, `getCSVList` adds the sample and CSV types. In SpreadSheetHandler, the list builder adds the database type. SpreadSheetView performs the create-to-new transition. The main activity sets create status after its own CSV load. The default `status` field and all three constructors of `Spread_SheetData01`, plus the field in `SpreadSheetData`, start at create status. I also need to check that nothing else in the project still compares status or list type against a bare number.

A test should pin the constant values to 0, 1, 2, 3 and 0, since those values are the compatibility contract. It should also confirm that `getCSVList` puts sample entries first, typed as samples, and disk files after them, typed as CSV. Loading a saved page should leave status at edit. A CSV or sample load should start at create, and the view should move it to new. A sheet serialized before this change should deserialize with the same status meaning.